Screenshots taken in an interactive session capture only the top activity's decor view. Anything shown in a separate window over the screen, such as a dialog, a bottom sheet or a popup, is missing from the PNG, and so is the dimming a dialog puts behind itself. The shot should look like what a device would display: the screen, with every window stacked over it in its correct position, including any dim. Without this, screenshots of flows that open dialogs cannot be trusted.

Today `shot` takes `app.top().getWindow().getDecorView()`, creates a bitmap at that view's size, draws it and writes the PNG. Dialogs, bottom sheets and popups each live in their own window with their own root view, so none of them reaches the bitmap. I plan to use `app.roots()`, which probably returns every window root with the base screen last and the topmost first. That ordering still needs a check. I keep the last root as the canvas size and the base, then draw the others back to front, each on the same canvas.

Each overlay root has to be moved to where its window sits. I read `getLocationOnScreen`. When a window has `FLAG_DIM_BEHIND` in its `WindowManager.LayoutParams`, I fill the canvas with black at alpha `255 * dimAmount` before drawing that window, so each dim darkens everything beneath it, as it does on a device. The shadow framework seems to lay some windows out at the origin, so a location of (0,0) is not reliable. In that case I compute the position from the layout params: horizontally centred plus `lp.x`, and vertically at the bottom, at `lp.y` for top gravity, or centred otherwise. The cost is that a window placed at (0,0) on purpose gets moved. I accept that because a full-screen overlay centres back to the origin anyway. I use save, translate and restore around each draw so the offsets do not add up.

Tests should take a shot with a centred dialog, with a bottom-gravity sheet, and with a dialog over a dialog. Each should check the position and that the dim darkens only the layers beneath it.